The breakout bubble tips in the main conference and in sub-conferences read the same stored tip mode from ConfManager, so a mode saved for one conference can be applied to the other. Each layout should restore and sync only the mode that belongs to its own conference.

Today BreakoutMainConfBubbleTipMenuLayout takes its mode from ConfManager.getTipMode() in both syncTipEvent and restoreMode. BreakoutSubConfBubbleTipMenuLayout reads the same getter in its sync path, resolveTipMode and initTipMode. The main layout works with TipMode, while the sub layout falls back to SubConfBubbleMode for a host. One stored value serves two different layouts, so switching between the main and sub conference can make one side restore the other's state. My fix is to read per-conference accessors: getMainTipMode here, getSubTipMode in the sub layout. ConfCtrlObserver, which read getBubbleTipMode for the main conference, moves to getMainTipMode as well. ConfManager's setters and getters probably need the matching split; that still needs a look.

The null and MODE_UNKNOWN handling stays as it is. With no stored mode, syncTipEvent keeps the current mode and still calls dismissDialogs, and restoreMode sets currentMode to null and logs. A test should store a sub mode and check that the main layout does not restore it, and the reverse.